The live wallpaper's tests never check that swiping across the home screen's pages moves the landscape. The engine gets offset changes from the system, but no test proves that they scroll the scene or shift the land's parallax. A regression could leave the wallpaper frozen while the pages move, and nothing would catch it. We want coverage that pins this behaviour down, from the first page to the last.

The wallpaper test already builds the engine as the system does and drives its visibility and sound. Nothing in it calls onOffsetsChanged, so the parallax that the wallpaper settings control is only covered indirectly. I want a test that feeds three page offsets, 0, 0.5 and 1, with a step of 0.5, just as a three-page launcher would, and reads back what the landscape shows at each one. That needs a readable description of the scroll from the probe. I plan a scroll() method that gives the scene's x and the land's parallax. I would rather have one compact string than several getters, so the start script can print it next to landscape, scene and offer.

The assertions should hold on any landscape, so they avoid exact pixel values. The three readings must all differ. The first must match an integer x followed by a land parallax with one decimal. The last must show a negative parallax, meaning the land has moved from one side to the other. I take the first parallax to be non-negative, so its pattern has no minus sign. I also drop the stale job numbers from the class comment. The start script gets a pages step that sweeps the same offsets and pauses between them, so the movement shows up in its log.